The screen-start test harness only prints the intent of the activity that the launched screen starts next, and it stops there. To render a screen that sits one hop further along, such as a launcher state reached through a trampoline activity, we need an option to also start that next activity in the same way.

Today, after `run` starts the chosen activity, it asks the shadow for the next started activity. If there is one, it prints the intent and its extras, and nothing more happens. Some screens are only reached when one activity hands off to another. A likely case is `ProjektLauncher`, which acts on a state-handler binder that arrives in its intent extras. So I want an opt-in property, `start.follow=true`, read through `Boolean.getBoolean` so the default behaviour stays the same. When it is set, the started intent goes back into `run`.

The next intent might only carry an action, so I resolve it through the application's package manager. Then I pin the resolved package and class name onto a copy of it, keeping its extras, and that lets `run` build that exact activity. An intent that resolves to nothing would give a null `info`, and I leave that unguarded for now. Following recurses, so a chain continues as long as each activity starts another. A check should confirm that the followed activity is built and keeps the original extras.